The Java sources carry a lot of lint noise: redundant casts, extra parentheses and unused local variables. The camera-start block in the main menu is one example. It casts the results of findViewById, wraps string concatenations in needless parentheses, computes horizontal and vertical scale factors it never uses, and casts the int results of Rect.width() and height() to int. This clutters the code and hides real warnings. The wanted outcome is the same runtime behaviour with these warnings gone from this class and its neighbours.

This is a warnings cleanup in the main menu class, and its behaviour must not change. In the recording path, the arguments to Videokit.setaudio and mmr.setDataSource are plain string concatenations wrapped in an extra pair of parentheses. Dropping the parentheses is purely cosmetic. In the camera-open path, frame_view and mPreview come from findViewById with explicit FrameLayout and CameraPreview casts. Dropping those casts relies on the generic findViewById that infers the target type. That probably means a compile SDK of 26 or later, which is worth confirming in the build configuration before relying on it. The same idea applies to the other classes being cleaned alongside this one, such as the file list, the adapter and the activity.

The scale_x and scale_y floats are computed from screen and image dimensions, but nothing after them reads them. The preview frame is placed from GameVActivity's screen_rect alone. I delete the two floats instead of wiring them in, because the comment says the frame should match screen_rect, and using the scales would change the layout. The width and height assignments cast Rect.width() and Rect.height() to int, but both already return int, so the casts go and the values assigned stay the same.

One edge case needs a look. If R.id.view_camera were not actually a CameraPreview, the explicit cast used to throw at that line. Without it, the inferred cast still happens at the assignment, so the failure mode is essentially the same. There is nothing new to test functionally. The checks are that the project still compiles, that lint no longer flags these lines, and that the camera preview still appears at screen_rect's left and top offsets with its width and height.